Several list adapters (topic types, due-date/birthday time ranges, areas, and hospitals in two places) each carry an identical copy of the same list logic. When the list is empty they show a single hint row, and items marked as final hide the arrow. These adapters differ only in which field supplies the displayed name. Because the logic is duplicated, any fix has to be made in every copy and the copies can drift apart. Consolidate the shared behaviour into one place without changing what users see.

Today HospitalTypeInfpAdapter extends BaseAdapter and keeps its own ArrayList<HospitalInfo>. When the list is null or empty, getCount returns 1 and getView delegates to getEmptyView. isEnabled is false in that case, and getItemViewType returns 1 for the empty case and 0 otherwise, across two view types. For real rows it inflates listitem_grouptype, puts the name in R.id.textview, and hides R.id.imageview when isfinal equals "1". GroupTypeAdapter, GroupTypeTimeAdapter, AreaTypeInfpAdapter and GroupTypeHospitalAdapter repeat this almost word for word. The differences are the entity type and, for GroupType, the getter used for the name (getGrouptype_name instead of getName).

I'll put all of this in a generic abstract adapter parameterised on the item type. It will own the list, the count, the enabled and view-type logic, and getView. Each subclass then supplies only two small accessors, one for the name and one for the isfinal flag. I'm choosing this over an interface on the entities because the entities name their fields differently. Adding methods to model classes just for display also seems worse than small per-adapter accessors. This adapter lives in the mother package, so it needs to import the shared base from net.belrirel.adapter. Its constructor becomes a pass-through. The unused view and R imports go away.

The edge cases to keep are a null list and an empty list, both of which still give one disabled hint row. getItem must still return null for that row, and setTag must still receive the entity so click handlers keep working. isfinal is compared with "1".equals, so a null value still shows the arrow. Tests should check these points for each concrete adapter: count, enabled state and view type for empty versus populated lists, the displayed text, arrow visibility, and the tag.